The settings screen no longer builds against the current version of our shared Android utility and base-fragment code. The helper functions it uses for the version name, about, licenses, rating, feedback, sharing and toasts now live in a different package. The view-model helper that loads a value in the background and then hands it to the UI has been renamed. The app-bar menu setup is now called differently. Please bring the settings screen in line with the current API so the app compiles again. Every settings row and dialog should behave exactly as it does now.

Today the settings fragment imports its helpers from `androidutil`: `getVersionName`, `openAbout`, `openLicenses`, `rate`, `sendFeedback`, `share` and `showToastFromResource`. Every dialog that needs a stored value goes through `viewModel.runAndPostUi(action = ...)`. The action reads the preference, such as `tapToSeek`, `background` or a value on the view model, and the trailing lambda builds the `SelectionDialogFragment` with that value. `initView` calls `updateMenu(binding.appBarLayout)` and then fills `binding.versionValue` from `getVersionName()`.

The shared code has moved on underneath this screen. The utilities now sit under `app.androidutil`. The view-model helper is spelled `runAndPostUI`, and its parameters are `action` and `callback`. Menu setup is an extension on the app-bar binding, so it reads `binding.appBarLayout.updateMenu()`. Sibling screens are being moved the same way. History switches to the receiver form of `updateMenu`. Subtitle and player settings switch to `runAndPostUI`, and their dialogs use the `items` and `selectedIndex` arguments. So the work here is renaming and re-pointing call sites, not changing behaviour.

I could add temporary aliases in the shared code with the old names, or keep a small local wrapper with the old signatures. That would only hide the drift, and other screens are already being migrated. I'd rather call the current names directly. Since I use the named `action =` argument and a trailing lambda for the callback, the renamed `callback` parameter doesn't affect these calls. `showBackgroundDialog` already passes its arguments to `SelectionDialogFragment.newInstance` by position and reads `it.index`, so the dialog's parameter renames shouldn't break it. Whether that call still type-checks against the new signature still needs a look, though. The `ListItem(s, index)` construction there also needs checking against whatever `ListItem` import the file resolves.

The main risk is small ordering differences. The value must still be read in the background action before the dialog is built on the UI side. The menu must still be set up before the version text is written in `initView`. A compile of the settings module is the first check. Beyond that, a test should open each dialog and confirm three things: it preselects the stored value, choosing an item writes that index back through `runIO`, and the version row still shows the app's version name.